Two problems in how script lines are handled. An include directive with no file name fails with an index error instead of reporting a script error. A macro called without parameters keeps the parameters from its previous call, so the same macro behaves differently depending on earlier calls.

When handling an include line, the code tokenizes the line and reads tokens[1] as the file name without checking how many tokens there are. A bare include keyword produces a single token, so the index lookup throws. I want to check for fewer than 2 tokens and report it through appContext.syntaxErrorOnDebug, using the script file name and the line number from lineCounter. Then I return true, the same as other handled lines, presumably so the line is consumed rather than passed on.

For macro calls, setReplaceParams is only called inside the lineParser.hasMore() branch. The macro object is shared, so a call with no arguments reuses whatever params the last call stored. I want to always build a fresh SkriptReplaceParams copied from this.replaceParams, parse any tokens into it, and always set it on the macro. Tests should pin two cases: an include with no file name produces the syntax error and does not throw, and a macro called with arguments and then without them no longer sees the old arguments the second time.